The password step of the signup wizard still depends on an old view-lookup helper and an older binding type. The email and password steps should share one binding class whose single field has a clear name. Views should be found with the platform's own lookup. Then the helper can be dropped across the fragments without changing how the step validates.

Right now PasswordInputFragment builds an EmailFragmentBinding from the app.bindings package. It finds its edit text and container through ViewFinder.findChildView, and its validity check reads current.editText. The sibling fragments (EmailFragment, NameInputFragment, GenderSelectionFragment) are moving off ViewFinder onto plain View.findViewById. EmailFragment already uses app.databinding.EmailFragmentBinding, whose field is called emailInput. I will switch this fragment to that same binding and rename the field access, so both one-field steps share one type. I am not keeping a password-specific class, because the views are identical: a ScrollView root and one EditText.

For the root, findViewById searches the view itself and its descendants. That should match what findChildView was used for here, but it is probably worth a quick check. The rule stays the same: at least 6 characters, counted untrimmed, and false while the binding is null. The same ids are required, and the same InputValidator type 2 is attached. A test should check that five characters are rejected and six, including spaces, are accepted. It should also check that a layout missing either id still leaves the binding unset.